The consent listener decides whether to show the ad consent form by checking the activity's releaseInterstitial and loadList fields. Those fields say nothing about whether a form can be shown safely. The form can then appear after the activity has saved its state or been destroyed, or it can be wrongly held back. The check should rest on the activity's real lifecycle state.

Right now ConsentInfoListener shows the consent form for the UNKNOWN status, and in the second consent branch it does the same after storing prefAdsConsentAdmob as false. In both places it guards only on isFinishing() and the releaseInterstitial and loadList flags. Those flags track interstitial and list-loading work, not whether the UI can still take a dialog. The consent update arrives asynchronously, so the activity may already be past onSaveInstanceState or destroyed when the callback runs. Showing a form then probably fails or leaks. I'll replace both guards with isFinishing(), a stateSaved flag and isDestroyed(), and update the comment to match.

MainActivity needs a stateSaved field. It should probably be set in onSaveInstanceState and cleared again when the activity resumes. I also still need to check whether releaseInterstitial and loadList have other users before touching them. isDestroyed() needs API 17, so the minSdk needs a look. A test should confirm that no form is shown when the callback fires after state is saved or after destruction, and that the form still appears in the normal resumed case.